The regions list item binding can only be built through its constructor. There is no way to wrap a row view that already exists, with its arrow icon, stations count and title. That forces adapters to look up each child by hand. It should offer the same bind-from-a-view entry point the other screen bindings have, and fail clearly if the row layout lacks a required view.

Today CrRegionsItemBinding takes the ConstraintLayout root and three child views through its constructor, and getRoot hands back that root. Nothing can build it from an arbitrary View. I am adding a static bind(View) that follows the pattern the other bindings in this package use. It looks up region_arrow_icon, region_stations_count and region_title in turn and stops at the first one that is missing. It then throws a NullPointerException with "Missing required view with ID: " followed by the resource name. I keep the labeled-break form so that id always holds the id that failed. I add bind rather than an inflate method, because rows are probably inflated by the adapter and then bound. Inflate can call bind later if it is needed. The method needs imports for R (com.tordato.radios.my.R) and View.

Casting the root to ConstraintLayout assumes the row layout's root really is one, so that layout still needs a check. A test should inflate the item layout and assert that bind returns the three matching children and the same root. It should also bind a view that lacks region_title and check that the exception message names that id.